Navigation destinations import the shared composition local `LocalViewModelFactoryProvider` under different aliases, `LocalAnalyticsViewModelFactoryProvider` in some files and `LocalNavHostProvider` in others. This hides that they all refer to one provider and makes searching harder. Every destination should refer to it by its real name.

In this destination, `LocalViewModelFactoryProvider` is imported under the alias `LocalAnalyticsViewModelFactoryProvider`. Its current value, if there is one, builds a factory from `backStackEntry.arguments`, and `viewModel()` receives that factory. If there is no provider, the factory is null and `viewModel()` uses its default factory. The alias implies an analytics-specific provider, but it is the same general factory provider that sibling destinations import as `LocalNavHostProvider`. So the same object has two misleading names across the order and detail screens.

My plan is to remove the alias and use the real name in every destination, not to choose one of the aliases as the new standard. An alias is still an alias and still hides the real symbol. Behaviour stays the same, because only the local reference changes. I'm keeping the `analyticsFactory` variable name and the existing comment about the null fallback. Every other file that uses either alias needs the same edit, and the remaining destinations still need a check. Compiling is enough to confirm the change; no new test is needed.